The paywall view model in the onboarding flow cannot be used with the standard AndroidX lifecycle APIs. It extends a base class and holds its per-placement states in a live-data type whose names are unclear, and it publishes values through a one-letter method. The onboarding activity now obtains its view model through the regular AndroidX lazy view-model mechanism and observes placement states as ordinary live data, so this class has to be a real AndroidX ViewModel holding real mutable live data. Behaviour must stay exactly the same: initial empty states, aliased view fields, and synchronous publishing of cached paywalls.

Today PaywallViewModel extends androidx.lifecycle.h0_2. Every placement state and its matching view field (app-open, in-app, lifetime, onboarding-no-code, before-onboarding), plus idleStateA and idleStateB, is typed androidx.lifecycle.H_2. Each load method publishes a value by calling g on that holder. These names are unclear. Judging by how they are used, h0_2 plays the role of ViewModel, H_2 the role of MutableLiveData (a no-argument constructor plus one that takes an initial value), and g the role of setValue. That is probably right, but it is an inference from the call sites.

The need comes from the surrounding code. The onboarding activity now builds its view model with ViewModelLazy, using a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. That only works if the class is a genuine androidx.lifecycle.ViewModel. The state classes are also settling on PlacementState as their common base: EmptyState and ContentState both extend it now. Observers on the activity side therefore expect ordinary LiveData of placement states. Keeping the unclear types would mean two parallel lifecycle hierarchies that cannot interoperate.

The narrowest fix is to change the types and calls in place. The superclass becomes ViewModel, every field and local typed H_2 becomes MutableLiveData, and every g call becomes setValue. I am deliberately not restructuring the class. I could expose read-only LiveData views backed by private mutable fields, since the *StateView fields suggest that design. But the class comment and the constructor comments say the view field and the state field are the same object, and callers may depend on that. So the view fields stay public final MutableLiveData, assigned to the very same instance as their state.

Edge cases need care. idleStateA and idleStateB must still be built with the no-argument constructor, so they start with no value, unlike the placement states. Every placement state must start at EmptyState.instance; the constructor chains that value through the odd `none` local, which I am leaving alone. setValue is synchronous and main-thread only. The load methods rely on that: the cached paywall, or EmptyState when nothing is cached, is published before the coroutine launches, and the loading flag is set before launch. If g was really a posting variant, switching to setValue would change timing. I believe g was the synchronous setter, given the comment that observers see content before the coroutine runs, but it is worth confirming.

Other parts stay as they are for now. The event channel type Tb.b_2 and the channel factory z8.u0_2.d are also unclear, but they do not block using the class as a ViewModel. The three view fields declared after the constructor remain where they are. The activity side needs a look to make sure the factory returned by ViewModelSourceLambda can construct this class. It also needs checking that every observer now registers against MutableLiveData/LiveData rather than the old holder type.

A test should pin down several things. Right after construction, each placement state's value is EmptyState.instance, and idleStateA and idleStateB have no value. Each *StateView is the same object as its state, so a value set through one is read through the other. Calling loadAppOpenPlacement with nothing cached for "app-open" leaves EmptyState as the value immediately after the call returns. With a cached paywall, the value is a ContentState before any coroutine work happens. The same check applies to the in-app, lifetime, onboarding-no-code and before-onboarding loaders.